SharedStyleCommand can fail on nothing: when there are no generalizations and no containments, the early-exit check dereferences a null list. The catch block then aborts a transaction that was never begun. The command should quietly do nothing in that case, and only abort a transaction it actually started.

Right now the early-return condition reads `generalizations == null && containments.isEmpty()`. If both `generalizations` and `containments` are null, calling `isEmpty()` throws a NullPointerException. The catch block then calls `transaction.abortTransaction()` unconditionally. At that point `beginTransaction()` has not run, because the exception comes before the `transactional` branch, so the abort works on a transaction this command never opened. It could disturb an outer transaction from a caller, or fail on its own. The same is true for any exception thrown earlier, while the diagram is being resolved or the selection collected.

I make the first clause null-safe by checking `containments == null || containments.isEmpty()`, so two null lists just return. The second clause only evaluates `generalizations.isEmpty()` when the first clause has already failed. If `containments` is null there, `generalizations` must be non-null, so that clause is fine. I also add a local `began` flag, set right after `beginTransaction()`, and abort only when it is true. I prefer this over checking `transactional` in the catch, because an exception can happen before the begin even in transactional mode. Tests should cover two cases. First, both lists null returns with no error report and no abort. Second, an exception thrown before the begin triggers no abort.